The file search task keeps its matched files in a list called `videoItems`, even though it searches every file type, not only videos. In `doInBackground`, a single URI is held in a variable called `itemUris`. These names mislead anyone reading or changing the search code, and the same kind of leftover naming shows up in related loaders and adapters. The names should describe what the values really hold, and search behaviour should stay exactly the same.

At present `doInBackground` takes `params[0]`, casts it to a single `Uri`, stores it in `itemUris`, and passes it to `queryFiles`. Inside `queryFiles`, every file that comes back from the cursor with a non-zero length goes into `videoItems`. On API levels at or below P, `scanDownloadsFolder` adds further matches, each one only if it has a non-zero length and is not already in the list. Then each collected `File` is turned into an `ItemFiles`. The list holds whatever `fileType` asked for, so the `video` in the name is wrong. `itemUris` suggests several URIs, but the code casts to one.

I'm renaming `itemUris` to `uri`, which also matches the parameter name of `queryFiles`, and `videoItems` to `foundFiles`. I'm not restructuring anything. The dedup check with `contains`, the length filter, the order of insertion and the conversion to `ItemFiles` all stay as they are. This is a naming pass, and mixing in behaviour changes would make it harder to review. `arrTypeFiles` already names itself by file type, so I leave it alone here. `MediaFolderLoadTask` has the same `videoItems`/`arrTypeVideos` problem, and I rename those to `mediaFiles` and `extensions` at the same time. I also clean up a few similarly unclear locals in `FileListAdapter` and `InterstitialManager`.

These are local variables, so no callers need to change. Any existing test of the search results should still pass unchanged. It should pin down that results keep per-extension MediaStore-first ordering, that Downloads duplicates and zero-length files are still excluded on older API levels, and that each `ItemFiles` still gets the task's `fileType`.